When DataStoreFlowMapper hits a state it should never reach, it does not fail clearly. A resume before invoke, an unexpected CacheState such as cz0 or ze3, or an unhandled state type should each stop with a clear, standard exception. Instead, the code calls opaque helpers and then carries on and returns null. This hides DataStore bugs and makes failures hard to diagnose.

Today the invalid paths in DataStoreFlowMapper call gh.k with a message, or wl1.k with no message. The code then falls through to return null, or sets unit to null. The existing comment says both paths "then return null". That means callers probably get a null result where the state machine should have stopped. Whether gh.k and wl1.k throw is unclear from their names, and the fall-through suggests the code treats them as if they might not. I want the intent to be plain. The resume-before-invoke case and the cz0/ze3 case should throw IllegalStateException through Kotlin's error() with the same message text. Any other state type should throw NoWhenBranchMatchedException, which is what an exhaustive when would do.

I keep the messages unchanged, including the DataStore bug-report text. The existing structure stays, and I don't rewrite it as a real when expression, so the diff stays small. The trailing return null and unit = null lines become unreachable after the throws, and they are probably harmless for now. I also update the comment to describe the new throwing behavior. The same cleanup, replacing gh.k plus return null with a direct throw, applies to the in-memory database check in MultiTargetAdapter. Tests should check that each invalid path throws the expected exception type and message instead of yielding null.